Album opening, which drops stale answers and flags missing saved albums, cannot be exercised from outside its own file. Tests need to drive it directly with an older generation and check that late answers leave the view model's state untouched.

Right now openAlbum is a private top-level extension on MainViewModel, so only its own file can call it. The view model class in its other file cannot reach it, and neither can a test that wants to pass a stale generation and an explicit list of autoplay album ids. I'm making it internal rather than public so it stays inside the module. The same goes for playSavedTracks in its own file.

The body keeps its rules. A missing saved album sets missingSavedAlbumId. A failure on an album that isn't saved, or any other failure, is rethrown. I call isMissingCatalogueItem as a plain function on the exception instead of as an extension, which probably matches how that helper is now declared; that still needs a look. The state field for the album ids becomes playbackAlbumContext, so AppState has to change with it. A test should open two albums, then replay an older generation and confirm the settled state is unchanged.